The home and place-search tests warm the app up with a first launch of MainCalbeRio. That launch does not reflect a real user's first start. A real user also picks a sub-network in the start flow, and the choice is kept. Without that choice, a later start may not open on the bottom bar the tests expect. The tests should start from the state a real user would leave behind.

Today PlaceSearchTest and HomeTabTest each build and set up MainCalbeRio once and throw the result away. Then they build a second activity and work with its home fragment. That first launch stands in for "the app has been started before". It leaves out the sub-network choice that the start flow's step asks for, so the second start probably lands back on that step and not on the bottom bar. I want one shared helper, firstStart, in the schedules test utilities next to until and laidOut. It builds and sets up the activity, idles the main Looper so the start flow settles, then sets Contents.get().subNetworkList to a single SubNetwork, "URB" named "Port-Lagune urbain", as if it had been picked.

I set the list directly and skip driving the selection UI. That UI is already covered by SubNetworksSelectionTest, and these tests only need the result. The idle has to come before the assignment, so that nothing queued during the first start overwrites the kept choice. Both tests swap their bare first launch for firstStart(). They should then find the home fragment and its lists on the second start.